The AVM calibration screen in this activity uses names that hide what the code does. setAVM does not set anything: it parses a stored "a,b,c,d@e,f,g,h" string. setAVMXY builds a list of corner points. getStatus returns the first channel that has no saved value. showNormalDialog is the channel picker. The drag handler calls a rectangle's width x and its height y. Reading and maintaining the save and submit flow is slow and easy to get wrong because of this. I want the names to describe their behaviour, with all callers and comments kept in step. Behaviour must not change at all.

The activity keeps four video channels in mapVideo. Each one holds either an empty string or a serialized pair of rectangles in the form "x1,y1,x2,y2@x1,y1,x2,y2". setAVM splits that string on "@" and then on ",", and fills a two-by-four int array that starts as zeros. setAVMXY takes one {x1, y1, x2, y2} array and emits the four corners in a fixed order through getLocFormat and getLocFormatY. getStatus walks mapVideo and returns the key of the first value that is null or no longer than two characters. It returns an empty string when every channel is filled. Callers use that result as a "ready to submit" check and also as the channel number in a toast. None of these names say any of this, so the code around them is hard to follow.

I am renaming by meaning. setAVM becomes parseRects, and its local intA becomes rects. setAVMXY becomes cornersOf, with its parameter rect and its list points instead of AVMTemp and nFrontRcPts_1. The old list name suggested it only ever held the front channel, which is wrong: the same method feeds front, right, back and left. getStatus becomes firstUnsetChannel, and the title locals in both click handlers become unsetChannel, because the value is a channel key, not a title. showNormalDialog becomes showChannelDialog. In the handle-1 and handle-3 drag cases, x and y hold the width and height of the rectangle being moved, so width and height, and width2 and height2, say that directly.

I considered deeper cleanups that the code invites. One is making parseRects tolerate a missing "@" or more than four numbers. Another is giving getStatus a boolean twin. I am keeping this pure renaming. The documented throwing behaviour and the zero-fill for short input stay as they are. The toast still needs the channel key, so returning the string is still the right shape. Mixing behaviour changes into a rename would make review harder.

All edge behaviour stays the same. The "<= 2" length test in firstUnsetChannel is unchanged. The empty-string initial values for keys "1" to "4" still count as unset. The submit path still builds the payload only when firstUnsetChannel returns empty, so parseRects never sees an empty value there. The drag arithmetic is the same expressions with new names. For example, AVM1={100,200,300,400} dragged to (350,250) still gives {150,250,350,450}.

Callers have to follow the renames. The dialog's item handler calls parseRects. The submit handler loops over mapVideo and calls parseRects and then cornersOf for each of the four switch cases. The per-channel OK handler and the submit handler both call firstUnsetChannel. btnPar calls showChannelDialog. Comments that mention setAVM or getStatus by name need updating too: the onCreate note about empty channels, the submit-guard note, and the note on the stored string format. parseRects, cornersOf and firstUnsetChannel are public, so I should search the project for outside callers of the old names before finishing. I do not expect any, but it needs a look.

A test should pin down the unchanged contracts under the new names. parseRects("1,2,3,4@5,6,7,8") returns {{1,2,3,4},{5,6,7,8}}. A side with fewer than four numbers leaves trailing zeros. cornersOf emits corners in the order (x1,y1), (x2,y1), (x2,y2), (x1,y2). firstUnsetChannel returns the key of a value of length two or less, and an empty string once every channel holds a saved value.